When a task's status is missing (for example, after removeAllTaskInformation), getTaskStatusType throws the generic MisaRiaQueueManagerServiceException, the same exception used for an unknown queue name. Callers cannot tell "no status for this task" from "no such queue". The method already declares MisaRiaQueueTaskStatusTypeNotFoundException and should throw that for a missing status, so callers can handle the two cases separately.

Today getTaskStatusType in MisaRiaDefaultQueueManagerServiceImpl throws MisaRiaQueueManagerServiceException when queueManagersMap has no entry for the queue name. It also catches MisaRiaQueueManagerTaskStatusNotFoundException from the queue manager's getTaskStatus and wraps it in that same exception. The comment even says both cases surface the same way, although the signature already lists MisaRiaQueueTaskStatusTypeNotFoundException. I'll keep the unknown-queue path as it is, rethrow the missing-status case as MisaRiaQueueTaskStatusTypeNotFoundException with the cause attached, and update the comment. That is better than adding a new type or inspecting messages, because callers can catch the declared type directly.

The tests have to follow. In the disk and memory queue tests, the check after removeAllTaskInformation should expect the specific exception. The memory test's state() helper returns null on a missing status. It should catch only MisaRiaQueueTaskStatusTypeNotFoundException, so an unknown queue goes to the generic branch and becomes an IllegalStateException. Any other callers that catch the generic exception need a look, because it depends on whether the new type extends it.